In the express list, the "other" name field on a recycled row keeps every text watcher ever attached to it. Rebinding the row or typing then runs stale handlers several times. Each bound row should react to edits exactly once, and the typed name should still come back on rebind.

Today every call to getView on a row with the "other" field attaches a brand-new anonymous TextWatcher to otherEditTxt. It attaches it right after setText(otherExpressName). A recycled convertView reuses the same EditText, so the watchers pile up. The setText that restores the saved name also goes through whatever watchers were attached on earlier binds. Each keystroke then runs every accumulated watcher, and each one updates otherExpressName. Old closures also capture a stale tmpViewHolder.

I'll store the watcher on the ViewHolder as otherWatcher. Before setText I remove the previous one, then build the new one and register it. Because the removal happens before setText, restoring the name on rebind does not trigger the listener at all. On a freshly inflated row otherWatcher is still null, so the first removal passes null. That probably needs a check that removeTextChangedListener tolerates it. A test should rebind one recycled row several times and check that the field holds a single watcher. It should also check that one keystroke runs the handler once, and that the restored text comes back without a callback.